The home screen's event streams have names that say nothing about what they do, and that makes the fragment wiring hard to trust. The stream the fragment reads as "points requested" actually opens the menu. "Invite requested" drives code redemption. "Redeem requested" leads to the sign-out confirmation. "Game missions loaded" opens the invitation dialog. The click streams have the same problem.

I want each stream named for the user action it carries, so that reading the fragment tells you what each observer responds to. Nothing the user sees should change: same dialogs, same drawer behaviour, same analytics actions.

Today MainFragment subscribes to ThrottledEventSource objects from the view model through accessors such as getPointsRequested, getInviteRequested, getRedeemRequested, getSimpleMissionsRefresh, getPointsRefresh and getGameMissionsLoaded. The handlers attached to them contradict those names. The "redeem" observer logs onMenuLogoutEvent and opens the sign-out dialog that LogoutConfirmAction depends on. The "game missions loaded" observer opens the invitation dialog and logs a share click. The mismatch goes deeper in the view model, where getHelpClicked returns a field called gameMissionsRefresh. Nothing is functionally broken, but anyone extending this is likely to wire a new handler to the wrong stream.

I am renaming the fields and accessors in HomeViewModel: menuRequested, redeemCodeRequested, logoutRequested, historyClicked, pointClicked and invitationClicked. The fragment then calls the matching getters. I could instead leave the view model alone and only add comments in the fragment. That keeps the misleading names at the source, and the existing comment ("The redeem event leads to the sign-out confirmation") shows comments alone have not solved it, so I am rewording that one too. Each getter keeps returning the same underlying object under a new name, so the wiring and throttling stay as they are.

Because the getters are renamed rather than aliased, every other caller of the old names has to move with them. That probably includes any layout bindings or other fragments that reference getPointsRefresh, onPointClick's stream, or the invite and redeem sources, and I still need to search for those. The doc comment above observeMenuEvents still talks about a "points event" opening the drawer. I should check whether that wording still fits once the stream is called menuRequested. The view model's getIcon now returns loadingIcon instead of points, which is the same kind of clarification and should not affect its observers.

A test should pin down the mapping, not the names. Sending on getMenuRequested should open the drawer. Sending on getLogoutRequested should show the sign-out confirmation and log onMenuLogoutEvent. Sending on getInvitationClicked should open the invitation dialog and log the share click. onPointClick should still reach the observer of getPointClicked. Swapping two streams by mistake is the regression this guards against.